The DVIR PDF fills the asset field from the wrong data: for the selected asset type it lists each asset's name (or similar) where its licence plate should be. The report should show the comma-separated licence plates of the matching DVIR assets, so inspectors and auditors can identify vehicles by plate.

In DvirPdfRenderer, the first builder takes dvir.dvirForms, keeps forms with an asset present, maps them through DvirAssetMapper(units), filters by AssetTypeFilter(assetType), and maps each asset with AssetFieldMapper.INSTANCE. The variable name assetNameMapper suggests it yields a name-like field, not the plate. That is the source of the wrong values. I will keep the pipeline and replace only the last mapping with a singleton Function1<IAsset, String>, matching how the sibling builder already uses AssetSerialNumberMapper.INSTANCE. The plate comes from IAsset.getMacAddress(), which is an unclear name for a plate accessor. That oddity belongs inside the mapper's comment, not spread through the renderer.

In the sibling builder, the variable is also called assetNameMapper even though it maps serial numbers. I will rename both variables for what they actually produce. The new mapper returns the value as is, including null. I still need to check how joinToString renders a missing plate in the PDF. A test should use a DVIR with mixed asset types and confirm that only plates of the requested type appear, comma-joined in form order.